The refresh callback that ListByCidExecutor hands to the purchase manager no longer matches the renamed purchase-manager API. Its entry point and the per-item update call both use names that no longer exist. It needs to line up with the current names so the code compiles and cid-based refreshes keep working.

The inner runnable currently exposes execute() and, for each requested cid that has an in-memory item, calls purchaseManager.updateContentsItem(item, false, true). Cids without an item are skipped, and it returns 0. The purchase manager API has been renamed across the codebase. The enclosing class now passes this object to runDownloadedList instead of runDownloadedListOperation. The sibling runner in UpdateContentsListExecutor now implements run(List) instead of runOperation, and callers elsewhere use purchaseManager rather than purchaseContentsManager. So this callback has to follow: the override becomes run(), and the per-item call becomes refreshOnlineContentsList with the same item and the same false, true arguments.

I'm keeping the logic as it is. The skip-on-null, the loop, and the constant 0 return stay unchanged. It's a pure rename, not a rewrite. I still need to check that the interface runDownloadedList expects really declares a no-argument int run(), because @Override would otherwise fail. I also need to check that refreshOnlineContentsList takes (item, boolean, boolean) with the same meaning for each flag. A test should pin down that, when refreshOnSave is set, each cid with an item gets exactly one refresh, cids without an item are ignored, and the result is still 0.